The base class for expression nodes is named ConstantOperand, yet it covers identifiers, promotions, products, vector literals and more, not only constants. The name misleads readers and error messages' callers. The wanted outcome is that every use across the compiler, including the exception constructors here, refers to the general expression type, with behaviour unchanged.

Today IncompatibleTypesException has two constructors that take a ConstantOperand. One takes an operand and a target DataType and reports that the operand "cannot be used as" the type. The other takes a whole operation and reports "Incompatible operand types in" it. Both only call describe() and getPosition() on that argument. The class being passed around is really the root of all expression nodes: Promoter extends it, ExpressionFactory returns it, and VectorType, ArrayType, PackElement and VariableDeclaration store it. So the name is wrong, not the behaviour.

I am renaming the type to Expression everywhere instead of adding a new supertype or an alias subclass. A second name for the same hierarchy would leave two names in use. The constructors here just take Expression. The message text and the position come out the same. The third constructor, which takes two DataTypes and a position, does not change.

Callers in Template, Promoter and the tests need to move over at the same time, probably along with the class declaration itself. The existing LanguageRulesTest checks of describe() output and types should still pass, and that is the thing to confirm.